In the health settings screen, the field holding the ID of the loaded health-setting record is named `id_2`. The name says nothing about what it holds and hints at an `id_1` that doesn't exist. This makes `initData` and `editHealthSetting` harder to follow. The field should get a descriptive name, and the doc comment on `editHealthSetting` should match. Behaviour must stay exactly the same.

Today `id_2` is a private String that starts empty. `initData` sets it from the bean's `id`, and `editHealthSetting` sends it as the "id" entry of the request body, together with the rest of the current state. The doc comment above `editHealthSetting` also names it, saying it selects the record and stays empty until `initData` has run. The name is the only problem. Nothing about its value or flow is wrong, so a pure rename is enough. I'm choosing `settingId` because it says what record the ID selects. Renaming `bean.id` or the "id" request key is out of scope, because the key belongs to the server contract.

The field is private, so only this class can reference it. I'll update the declaration, the assignment in `initData`, the `put("id", ...)` call and the doc comment together, so nothing keeps the old wording. It's still worth a quick search of the class for any other use of `id_2` before finishing. The default stays `""`, so the existing edge case of an edit sent before `initData` runs behaves as before. A test would only need to confirm that the request after `initData` still carries the bean's `id` under "id".